With -Dstart.views set, the program lists each visible view and also saves a numbered frame next to the main screenshot. That numbered frame is taken before the pages run, so it can show a different screen from the final screen.png written at the end. It also costs a second render of the window. The numbered frame should be the very picture saved as the final screenshot, so that frames kept across runs can be compared with what the run really ended on. The doc comment should also describe the listing as it now is, including the fault marks.

Today, when start.views is true, the program calls views(root, root, "  ") to print the tree. Right after that it builds a second bitmap with screenScreenBitmap-style capture (screenBitmap plus drawFrame) and saves it under the start.png name with "-v" and ++watchedFrames inserted before ".png". Only then does runPages(root) run. After the toast check, a fresh bitmap is made and saved as the plain screenshot. So the numbered frame shows the state before the pages run, not the final one, and the window is rendered twice.

I will keep the listing call where it is. I will drop the early capture and instead, after the final bitmap is saved, save that same bitmap a second time under the numbered name, still only when start.views is set. Reusing the bitmap means the two files cannot drift apart and no extra render is needed. The naming stays the same: replaceFirst with "(\\.png)?$" handles a start.png value with or without the suffix, and watchedFrames still advances once per call. While in views() I will have the id lookup test name.isEmpty() rather than repeat the NO_ID check, which gives the same result. I will also reword the comments to mention the fault marks and the 2:1 contrast rule against the opaque background.

A test should run with start.views and check that the numbered file has the same pixels as screen.png and that the counter climbs on each call. It should also run without the flag and check that no numbered file appears. Whether anything relied on the frame taken before the pages run still needs a look.